Each test module (login, calendar, trainmodel) keeps its own way of waiting for the app's network answers. Trainmodel's wait watches only the common module's HTTP client. The login and calendar Retrofit clients, with and without a token, are not watched by it. A test can therefore check a screen, or end, while an answer is still in flight. That answer then lands in the next test, on screens that no longer exist, which makes tests flaky. There should be one shared wait in the testing host that every module's tests use. It should cover all of the app's HTTP clients.

Today trainmodel's TrainTesting.settle reaches the common RetrofitManager's Retrofit by reflection through its RetrofitManagerHolder.sManager and mRetrofit fields. It then loops the main looper, sleeping 30 ms each pass, up to 300 times, until that one dispatcher has shown no running or queued calls three times in a row. Login and calendar tests wait in their own ways. Probably they only poll for some condition and never check whether their own clients have drained. The underlying issue is that the app has five Retrofit instances: common, login plain, login with token, calendar plain, and calendar with token. Any of them can still have a call in flight when a test asserts or tears down.

I'm adding a shared settle to Backend, next to its existing await. It gathers the Dispatcher of every client by casting each Retrofit's callFactory to OkHttpClient. It then awaits until all of them report zero running plus queued calls three checks running. The common client still needs the same reflection as before, since RetrofitManager probably exposes no accessor. The login and calendar managers offer getRetrofit and getRetrofitWithToken, so those are used directly. The quiet counter lives in a one-element array so the lambda can carry it between checks. It resets to zero whenever any dispatcher is busy, because one answer often triggers a follow-up call. I lean on await for the looper and the timeout rather than copying the loop. That way a stuck call fails with a named condition instead of silently giving up after 300 passes.

The module helpers drop their own waits and HTTP plumbing. Tests call Backend.settle before checking results and before done. A test should pin down that a screen firing a login or calendar call has its answer applied before the assertion. It should also confirm that nothing from one test's calls reaches the next test.